When the fight replay screen is closed while a fight is still playing back, the replay keeps running and keeps moving the progress bar and views of the closed screen. Closing the screen should stop the replay at once, so no leftover playback runs against a dead screen.

Right now current_player is a static PlayFightResultTask. The comment says it is static so it outlives the activity. startPlay and stopPlay cancel the previous playback so that only one task touches the views at a time. Nothing stops it when the activity goes away, though, so a replay started on one instance keeps updating the SeekBar and other views of a destroyed screen. Because the field is static, it also keeps that task, and probably the old activity's views, reachable after destruction.

I'll make the field an instance field and override onDestroy to call stopPlay before super.onDestroy. That ties the playback to the screen's lifetime. The existing cancel-previous logic in startPlay and stopPlay should still cover restarts within one instance. I still need to check that stopPlay copes with current_player being null when no replay was ever started. The test should open the screen from a weak-monster click and wait for the progress bar to move. It then closes the controller, waits over a second, idles, and asserts that the progress has not changed.